The logging API is being unified so that call sites use full, readable level names, with no short aliases or parallel entry points. These reflection helpers that read a view's click listener still log failures through the old short-form error call. They need to move to the consistent naming so the codebase compiles against the tidied logger API and reads the same everywhere.

Both helpers, getLegacyOnClickListener and getOnClickListenerFromInfo, look up the click listener through reflection. They catch NoSuchFieldException, IllegalAccessException and ClassNotFoundException, log a short message under the "Reflection" tag through NoLog.withTags(...).e(...), and then return null. Elsewhere the logger is being reshaped. Analytics code moves from getLogger to withTags and from traceWithData to a trace overload that takes a data block, so the short e alias probably goes away in favour of error. If it does, these call sites stop compiling, so they have to move with it.

I keep the change mechanical. The tags, the message texts ("No Such Field.", "Illegal Access.", "Class Not Found.") and the null fallback stay exactly as they are. I do not restructure the catch blocks, because that would mix a behaviour change into a rename. Other callers of the short alias across the project still need a search. A test could force a missing field and check that the helper returns null and logs one error-level entry tagged "Reflection" with the expected message.